The time zone lookup reaches its HTTP client and JSON parser through short, unclear names: classes called t, u, al and aq, and methods called a, b, e and d. These do not match the published API of OkHttp or libgdx. Nobody can tell from the code which timeout is being set, what is being parsed, or which field is being read. It probably won't build against the libraries as published either. I want this code written against the libraries' normal public API, with the same behaviour as now: the same timeouts, the same status check, and the same fields and time arithmetic.

Right now the method builds a URL from tzUrl. It sends a GET through a client that has two 10-second timeouts, then reads the body as a string. It parses that string as JSON and requires the "status" field to equal "OK", with "FAILED" as the default; otherwise it logs and throws IllegalArgumentException. It then reads "timestamp" and "gmtOffset" as strings, parses each to long and multiplies by 1000. It also reads "zoneName" and computes utcTime as the timestamp minus the offset. None of that logic is the problem. The problem is that every library call uses a name I can only guess at, so the code can't be reviewed and probably won't compile against the real OkHttp and libgdx jars.

My plan is to map each call to its documented equivalent. The first timeout becomes connectTimeout and the second becomes readTimeout. The client is then built, and the request goes through newCall with a Request.Builder carrying the URL, followed by execute, body and string. On the JSON side I use JsonReader.parse, and the two-argument reads become getString with a default while the one-argument reads become plain getString. I am keeping this a one-to-one rename and not reworking the parsing, for example into getLong. That way this step cannot change the results, and the arithmetic and the clockDif truncation below stay exactly as they are.

Some edge cases need to behave as before. If "status" is missing it still defaults to "FAILED" and throws. If "timestamp", "gmtOffset" or "zoneName" is missing, getString without a default throws, and the surrounding handling deals with it as it does today. A non-OK HTTP response still gets its body parsed and fails the status check. The same renaming is needed elsewhere: in the weather download task's builder calls, and in WeatherStateDirector's XmlReader.Element attribute reads and its exception import. That class also imports this director under the Service.time package, so that import path has to match.

A test should feed a canned response with status "OK", timestamp 1000010800 and gmtOffset 10800, and check that utcTime comes out as 1 000 000 000 000 ms and the zone name is passed through. It should also check that a non-"OK" status throws IllegalArgumentException, and that the client is configured with the 10-second connect and read timeouts.